When a POST to the backend fails with any API error, the app sends it again, up to three more times. The server may already have acted on the first request, so retrying a POST can repeat a redeem, a check-in or a similar action. POSTs should be sent once, and other requests such as PUTs should keep their retries. Separately, a response whose body could not be read should come back as an API error instead of failing during parsing.

Today `putPost` runs `executeHttpRequest` and, if the result is an `ApiError` and `retryCount` is below `MAX_RETRY_COUNT` (3), calls itself again with the count raised by one. That covers every error, including 4xx responses and parse failures, for every method. A request that keeps failing is therefore sent four times. For a POST, an error on our side does not prove the server did nothing. A timeout or a response we can't parse can come after the action has already gone through, so a retry can apply it twice. I'll keep the retry loop and add a method check so that only non-POST calls go through it, compared case-insensitively because `method` is a caller-supplied string. I'm not building idempotency keys, because that would need server support. I'll also update the comment on `MAX_RETRY_COUNT` and the one above the retry.

The other problem is in `executeHttpRequest`, where the response body string can apparently be null when the entity can't be read. For a status of 400 or above, it is passed straight to `parseJsonResponse`. When it is null I'll use an empty `JsonObject` there, so the status and reason phrase still produce an `ApiError`. For a success status with no body I'll return an `ApiError` with a clear message before Gson runs. Tests against a stub server should check three things: a failing POST reaches the server exactly once, a failing PUT reaches it four times, and an unreadable body gives an `ApiError` instead of throwing.